In the palette editor's RGB dialog, pressing BACK after changing a colour does not behave like pressing Cancel. BACK should drop the picked colour, leave the entry as it was, and let the same entry's dialog open again normally.

Today ColorCancelListener is only a DialogInterface.OnClickListener, so its work runs only for the Cancel button. That work is leaving the entry as it was and detaching the dialog view so the next dialog can use it again. BACK cancels the dialog without going through it. The shared view probably stays attached to the old dialog, and the next edit then has trouble reusing it. Rather than add a separate BACK handler in the editor, I'll make the same listener also a DialogInterface.OnCancelListener and register it for cancel. The button's onClick will call onCancel and then dialog.cancel(), so both paths share one cleanup. Since cancel may call the listener again, I need to check that running the cleanup twice is harmless.

The test in PaletteEditorTest should open entry 1, change its blue component, and press BACK. It should then check that the dialog is no longer showing and that color(e, 1) is still 0xFF8000. Next it reopens entry 1 and presses the negative button, which proves the view can be reused. Saving should then still work as before.